The permission and backup code in the Preferences screen compares Build.VERSION.SDK_INT against bare numbers (30 and 33). It also compares the notification permission status against a literal -1, which a doc comment has to explain away. This is hard to read and easy to get wrong, because a reader has to remember which Android release each number means and what -1 stands for. The checks should name the platform versions and the permission result they mean, so the intent is clear at a glance. Runtime behaviour on every API level must stay exactly as it is.

Today CheckPermissions and proceedAfterPermission gate on SDK_INT >= 30 to pick the document-picker path (backupFileRequest, restoreBackupFileRequest) over the direct DBExportImport calls. CheckNotificationPermissions gates on SDK_INT >= 33 before checking POST_NOTIFICATIONS. It then treats a status equal to -1 as "not granted" and decides between the rationale dialog and the other branch. The Javadoc above that method has a sentence explaining that -1 is PackageManager.PERMISSION_DENIED. That sentence exists only because the code uses the literal.

API 30 is Build.VERSION_CODES.R, 33 is TIRAMISU, and PackageManager.PERMISSION_DENIED is -1. So swapping in the named constants is a pure readability change. The comparisons stay >= and ==, which keeps the boundaries the same: API 30 still takes the picker path, and API 33 still performs the notification check. I could instead invert the status test to != PERMISSION_GRANTED. That reads naturally too, but checkSelfPermission only returns granted or denied, so it would be a behavioural rewrite in spirit rather than a rename. I keep the equality with PERMISSION_DENIED. Once the constant is in the code, the explanatory sentence in the Javadoc is redundant and I drop it, leaving the rest of the comment intact. I still need to make sure PackageManager is imported in this file; if it isn't, I add the import. Manifest, ContextCompat and ActivityCompat are already referenced here.

Other bare SDK numbers may exist elsewhere in this file or the project. They are worth a look, but I limit this change to the checks in these permission and backup methods. There is nothing new to test functionally. An instrumented or Robolectric check could pin down that on API 29 the backup operation goes to DBExportImport.exportDb while on API 30 it goes to backupFileRequest. A second check could confirm that the notification prompt logic only runs on 33 and up.